In the clients list with checkable items, tapping a client plays the wrong checkmark animation: a client that becomes checked shows the hide animation, and the reverse. Separately, ending all item animations can crash while animators are still running. The checkmark should match the new state, and ending animations should not crash.

In animateClientCheck I compute the new state as the negation of holder.isChecked and use it to pick between checkmark_show_animator and checkmark_hide_animator. The holder's checked flag is probably already updated by the time this runs, so negating it picks the opposite animator. Reading holder.isChecked directly gives the state the item is moving to. That leaves oldCheckedState equal to the new value, so anything that compares or uses it still needs a look. A test should tap an unchecked client and see the show animation, then tap again and see the hide animation.

In endAnimations I cancel every entry in animators by iterating its values view. Cancelling an animator probably fires a listener that removes the entry from the same map, which would break the iteration with a concurrent modification error. Taking a snapshot with toList before cancelling avoids this, and it is simpler than collecting and removing entries by hand. A test should call endAnimations while several animators run and check that all are cancelled without an exception.